The document manager screen always requests favorites under the fixed mobile ID "test", not under the current device's ID. Every device sees the same placeholder data and never its own saved favorites. The request should identify the real device so each user gets their own list.

Right now initData_sp builds a handshake JsonObject for the favorites request. Alongside favoriteType "1", page "1" and rows "10", it sets mobileId to the literal "test". That looks like a development placeholder that was never replaced. The server therefore always answers for the same fake device, whatever phone is running the app. The fix is to send the device identifier the app already keeps in Interim.deviceCode, in the communication package, instead of the literal. That means importing Interim. The other handshake fields stay as they are.

I'd rather reuse the shared value than read an ID on the spot, so this request matches whatever identity the other calls send. One edge case still needs a look: whether Interim.deviceCode is always filled in before this fragment calls initData_sp. If it can still be null at that point, the property would go out without a real ID. A test should check that the outgoing handshake carries the current device code and not "test".